On the visit record screen, tapping search with an empty box still switches the screen into search mode, even though no search runs and only a "please enter content" toast appears. The search request is also not tracked like the screen's other requests, so it can outlive the screen.

In the icon_searchf click handler, I hide the keyboard, read et_search, set view to 2, then call searchInviteDate(str). That method only sends a request when the text is non-empty. Otherwise it shows the toast. The existing comment even says an empty query leaves view at 2. So the screen state says "search" with no search behind it, and later logic keyed on view probably treats the screen as showing search results. I'll stop setting view in the click handler. I still need to check that view becomes 2 on the non-empty path, likely inside searchInviteDate or where the results arrive, and add it there if nothing does.

Separately, the getVisitList call with type 2 and no cache is fired and forgotten. I'll wrap it in addHttpHandler, probably the same registration the other requests use, so it can be cancelled with the activity. A test should show that an empty query leaves view unchanged and only toasts, and that a real query registers its request.